The last boolean parameter of the icon shapes' draw and prepare methods is called isSelective in some classes and highlight in another. Either way, the name hides what it does: when true, the shape erases the pixels under it instead of painting them. The shapes should use one name that says this plainly, so callers and maintainers don't misread it.

In StarIcon, the last boolean of draw and prepare is called isSelective. prepare only sets enabled so draw skips the fill, then passes the flag on. When draw gets true, it puts clearMode on both fillPaint and strokePaint, so the star erases the canvas under it. So the flag means "erase". "isSelective" suggests selection state, and ShapeIcon's "highlight" suggests the opposite of erasing. That mismatch is the real problem, and it is only a naming problem.

I'll rename the parameter to erase in StarIcon and the sibling shapes I'm touching alongside it: RoundedRectIcon, HexagonIcon, GlyphIcon and ShapeIcon. Each one gets the same name in its signatures, in the forwarding call inside prepare where it has one, and in the clearMode branch. The names differ only at the parameter, so the override signatures still match BaseShape. BaseShape's own declaration probably deserves the same name, and that still needs a look. Behavior does not change, so existing rendering tests should pass as they are. A check that true clears pixels and false paints them would pin the meaning down.